Log output from MemoryCache is tagged with the file-system cache's class name, so memory-cache messages look like they come from the disk cache. This makes logs misleading when debugging caching problems. Memory-cache log lines should carry MemoryCache's own name.

MemoryCache builds its static LOGGER from FileSystemCache.class. That is the only reason it imports FileSystemCache. Every message the class emits is therefore attributed to the file-system cache. This is probably a copy-and-paste leftover, and it makes memory-cache and disk-cache activity indistinguishable in the logs. The fix is to construct the Log.Logger from MemoryCache.class. I could add a separate tag string or share one logger across both caches, but both are heavier than pointing the existing logger at its own class, which matches how Log.Logger is meant to be used.

Once that change is made, the FileSystemCache import has no remaining use in this file, so it should go too. The mAlias field, the POOL and the lookup logic are untouched. No other file needs changing. There is little to test beyond confirming that log entries from MemoryCache now carry its own name.